The SMS storage-class create request hard-codes magic numbers: the error type is 1, the success check is against 0, and the entity types are 3 and 5. Readers cannot tell what they mean, and comments elsewhere label 5 as "group" when it is really a device manager. The values should be written by meaning, consistent with the other SMS request handlers, with no change in behaviour.

Right now the create handler calls SMSCreateStorageClass and sets errorType to 1. When the create succeeds (errorCode 0), there are associations to make, and ulAttributes is 1, it builds a SajsSMSAPIAssociateEntity with smsEntityType 3 and smsAssociateEntityType 5. It loops over the associations, sets errorType to 1 again, and stops at the first errorCode above 0. All of these literals have named meanings: an SMS error type, server success, storage class, and device manager. I'll use the named constants SAERR_SMS_TYPE, serverSUCCESS, SMS_STGCLASS and SMS_DEVMGR so this handler reads the same as Modify, QueryAssociateEntity, FILECreate and StgGrpCreate, which are getting the same treatment.

I'm leaving the errorCode > 0 check alone, because it tests for "any failure", not success, and rewriting it could change behaviour. Before relying on the constants I still need to confirm they are reachable from SajsAPIBase and that their values are exactly 1, 0, 3 and 5. Otherwise the C API would receive different values. A test should check that create still sends entity types 3 and 5, reports error type 1, and stops at the first failed association.